In the personal center, the news and collect tabs are wired to each other's list fields. The request methods and task parameters are also mislabeled. This makes the code misleading and easy to break. Each tab should own the list that carries its own data.

Today the news tab is backed by `collectList`, a `SearchListBean` filled by `PersonalCenterNewsTask` through `requestCollectList`. The collect tab is backed by `newsList`, a `TopicListBean` filled through `requestNewsList`. The receiver compensates with a comment explaining that each tab checks the other tab's field. The task constructors also name their parameters `keyword`, `pageIndex` and `pageSize`, yet they are passed `userId`, `pageSize` and `page`. The message's `arg1` is then set from the field named `pageSize`, which actually holds the page. I want to swap the field and method names rather than keep the cross-wiring with more comments. With names that match, the receiver can check `newsList` for the news tab and `collectList` for the collect tab, and the explanatory comment goes away.

The swap has to happen in every file at once. That means the fragment fields and request methods, both tasks, the handler's local names, and this receiver. Any other reader of `newsList` or `collectList`, such as the adapters or the load-more logic, probably still needs a look. The behaviour of the null check must stay the same: each tab loads only when its own list is still null.

A test should pin down that a broadcast on the news tab with no news loaded starts only the news load. It should also check the same for the collect tab. Another test should check that `arg1` still holds the page.